When a page request in the communicate detail list fails, the page counter stays one step ahead, so the next load-more skips a page. The pull-to-refresh and load-more indicators also keep spinning. A failed load should leave paging where it was and end the indicators as failed.

When the request builds its DTO, the page counter mCurrentPage goes up before the reply arrives. The existing comment there says that a failed request leaves it one page ahead. The callback only acts when the reply succeeds, finishing refresh or load-more on swipeLayout. With no branch for failure, the counter is never stepped back and neither finishRefresh nor finishLoadMore is called, so the spinner hangs. I'm adding an else branch to that success check. It steps mCurrentPage back, but only when it is above 1, because a refresh resets the page and must not drop below the first page. It then calls finishRefresh(false) and finishLoadMore(false).

I could move the increment into the success path instead. But the page number has to be in the DTO before sending, so a rollback on failure is the smaller change. I'll reword the comment to match. Calling both finish methods is probably harmless when only one is active, though that is worth checking. A test should fail a load-more and confirm that the next request asks for the same page and the indicator stops. It should also fail a refresh and confirm the page stays at 1.